The avatar initials in the community screen, for both group lists and the feed row, are built through an unclearly named helper, K2.g_2.u0, and the same helpers appear elsewhere for trimming and indexOf. Readers cannot tell what the call does without looking it up. The wanted outcome is that the code states its intent directly, taking the first one or two characters of a name, with the same avatar labels and the same "群" fallback.

In this screen the joined and discover group lists pass a group's name to K2.g_2.u0 with 2, and the feed row passes it with 1. An empty result becomes the fixed label "\u7fa4". Judging from those arguments and from how the result is used, u0 probably behaves like Kotlin's String.take: it returns at most n leading characters and never throws on a shorter string. I plan to call kotlin.text.StringsKt.take directly with the same name and the same counts. I am not wrapping it in a local helper, because the standard function already says what is meant. The empty-string check and fallback stay as they are. A name shorter than the count, or an empty one, has to keep working: take(s, 2) on a one-character name returns that one character, and on "" it returns "", which still triggers the fallback.

The same substitution applies everywhere else these helpers appear. u0 becomes take in the friend, group, moments and invite avatars and in the 10-character createdAt date. v0 becomes StringsKt.trim before toString. i0(6, dataUrl, "base64,", false) becomes indexOf(dataUrl, "base64,", 0, false). For the indexOf case I still need to confirm that the mask 6 means a start index of 0 and ignoreCase false. Comments that name K2.g_2.u0 need updating too. A test should pin down the avatar text for a long name, a one-character name and an empty name in each list.